Several entry points of the Google Play billing client take a JSON string, but their parameters are named `price` or `orderID`. That is misleading: the string holds purchase data (order_id and purchaseToken) or an order payload (order_id and product_id), never a price. Local names such as `pp`, `jo_pp`, `list2` and `s` are just as unclear, and the doc comments repeat the wrong terms. Please rename these so a reader can tell what each string carries, including in the shared purchase-handler interface and its test double. Behaviour must stay exactly the same.

Today the boolean overload of `newInstance` takes a `price` string and passes it on to `createConnectionAndConsumeProduct`, `updatePurchase` or `consumeProduct`. The last two parse it with `JSONObject`, and `createConnectionAndConsumeProduct` hands it on to one of them. `updatePurchase` reads `order_id` and `purchaseToken`, and `consumeProduct` reads only `purchaseToken`. The `Activity` overload takes a string called `orderID`, but it is really a whole JSON payload from which `order_id` and `product_id` are pulled. Nothing in the code treats any of these strings as a price. The doc comments and the inline comment in `createAndConnectBillingClient` still speak of a "price-based" overload and connection, which only deepens the confusion.

The cause is plain misnaming, not a logic fault, so I'm keeping this a pure rename. I'll call the purchase-token strings `purchaseData` and the order string `payload`. I'll also rename the cryptic locals: the loop variable `pp` becomes `purchase`, `jo_pp` in `handlePurchase(Purchase)` becomes `purchaseJson`, `list2` becomes `productDetailsParamsList`, and the `s` argument of `onConsumeResponse` becomes `purchaseToken`.

The repeated `new JSONObject(...)` parsing hints at a typed purchase object, but I'm not doing that here. It would change behaviour at the edges. A null string currently returns early. A missing key throws `JSONException`, which is logged and nothing is consumed. A malformed payload in the `Activity` overload's else branch keeps the previous order, product and activity. All of that has to stay as it is, and a rename is the only change I can be confident leaves it alone.

I need to check that the new names don't collide. `onConsumeResponse` is a method of an anonymous `ConsumeResponseListener`, not a lambda. So if `consumeProduct` has a local also called `purchaseToken`, the parameter would legally shadow it, and I'll still look at whether that body uses the outer one. In the `purchasesUpdatedListener` lambda, the parameters are `billingResult` and `purchases`, so a loop variable named `purchase` is fine. `purchaseJson` doesn't clash with anything in `handlePurchase`. Log messages should read the same apart from the renamed variables, which carry the same values.

Java parameter names are not part of a method's signature, so callers of `newInstance`, `updatePurchase`, `consumeProduct` and `handlePurchase` need no change. For consistency, though, `IPurchaseHandler.handlePurchase(boolean, String, boolean)` gets the same `purchaseData` name. So does the anonymous implementation in `BillingTest`, whose recorded string is built from the argument, so only the identifier changes. The `startConnectionAndConsumeProduct` stub with the empty body gets the new parameter name too, and stays empty. The class comment on `instance` and the `handlePurchase` doc should describe the "purchaseData overload" and "the token in purchaseData" rather than price.

For tests, nothing observable should change, so the existing `BillingTest` expectations should stay as they are. It would still help to pin a few things down. `handlePurchase(true, ...)` should go the update path, and `handlePurchase(false, data, ...)` should pass the same string to `consumeProduct` with `true`. The string recorded by the handler double should be unchanged. `updatePurchase` and `consumeProduct` should return early on null, and a payload missing `purchaseToken` should be logged rather than thrown.